In the family sales report, the vertical gap between the column header row (Units, Amount) and the separator line under it is a fixed raw pixel value. On higher-density or scaled canvases it looks cramped and out of proportion with the rest of the layout. The spacing should scale like the rest of the report.

In CCGeneratorFamilySales, after drawing the header texts for "Units" and "Amount", the code advances y by a literal 7 before drawing the separator line with linePaint. The separator is drawn from MARGIN when isRTLLanguage is true. That 7 is an absolute pixel offset. Other layout in these generators probably goes through CCGeneratorHelper scaling, so this gap does not grow with the canvas or text size. On a scaled output the line ends up too close to the header text.

I'll route the value through CCGeneratorHelper.getScaled(7) so the offset follows the same scale factor as the rest of the report. I don't want a different constant or a change to the paints. Keeping 7 as the base value keeps the unscaled appearance the same, assuming getScaled returns its input at unit scale. That assumption is worth checking. Other hard-coded y increments in this file, and in sibling generators, may need the same treatment; that still needs a look. A test could render the report at two scales and check that the gap between the header baseline and the separator scales proportionally, in both LTR and RTL.